The Live TV screen's main view class is called ChannelPanel2. The name says nothing about what the class is, and the "2" suffix suggests an older variant that no longer exists. Other code already calls it the live TV layout; for example, HomeActions stores it in a local named liveTvLayout. Anyone reading the catch-up guide, the timeline, the favorites row or the listeners has to guess what a ChannelPanel2 is. Give the class a name that says it is the Live TV layout, and use that name everywhere, so the code reads honestly. Nothing on screen should change.

The catch-up guide's entry points take the Live TV screen as a ChannelPanel2. These are attachFavoritePrograms, openSavedPrograms, closeSavedPrograms, focusSavedList, fillSavedList and focusPrograms. Through that host they reach its activity, favorites, channelList and currentFolder, and they look up tagged views such as "nexa-saved-programs-column". Two places go the other way and find the host by type. focusProgramsFromFolder walks up the parents of a view until it meets a ChannelPanel2. isFavoriteView checks whether preview's parent is a ChannelPanel2 whose currentFolder equals "__live_catchup_programs__". So the class name sits in both the method signatures and in runtime instanceof checks.

The class itself is fine. The only problem is its name. I am renaming the type to LiveTvLayout, which matches how callers already describe it. I considered keeping ChannelPanel2 as a thin subclass or alias so callers could move over slowly. I decided against it. Keeping both names would make the instanceof checks in CatchupGuide and LiveTimeline ambiguous, and the project is small enough to update every reference at once. A plain rename also keeps the public fields that other classes use unchanged: activity, favorites, channelList, favoriteList, currentFolder, preview, sidebar and the rest.

The instanceof checks are the edge case to watch. If one check is missed while the class is renamed, the code will not compile, which is good. But a check left testing a different type would quietly return false. focusProgramsFromFolder would then never find its host, and isFavoriteView would never report the favorite-programs folder. So every cast and type check has to move together. Comments that name the class need updating too, such as the player note in BaseActivity2 that refers to updatePreview.

Besides this file, the references are spread widely. LiveTimeline's panel() and channels() need the new name. LiveLayout needs its import, its State owner, apply(), and the static addRowDividers call. The listener dispatchers need their casts: EditorActionListener, FocusChangeDispatcher, ClickListener and SelectionListener. LiveFavorites and LiveToolbarAction need their owner fields and constructors, and HomeActions needs the local that holds homeActivity.liveTv. The field declaration on the home activity and any XML layout that names the class probably need the same treatment, and I should search the whole tree for the old name.

Testing should check that behaviour is unchanged rather than look for anything new. With catch-up active, the Favorite Programs entry should still appear below Favorites. Opening saved programmes twice should focus the existing column instead of adding a second one. Moving focus up from a folder view should still land on the Favorite Programs entry. When the favorite-programs folder is current, isFavoriteView should report true. A final search for ChannelPanel2 should find nothing.